Across many activities, the private helper that looks up views and wires up adapters and listeners during onInitView is called onCursorReset. It has nothing to do with cursors, so it misleads readers about what runs at startup. It should carry a name that says it sets up the views.

In ScheduleChooseActivity, onInitView calls a private onCursorReset before the SchedulingList extra is read. The comment says this is because it creates the adapter that replaceAll fills. The method itself finds the RecyclerView, gives it a LinearLayoutManager and adds a BottomSpaceDecoration. No cursor is involved, so the name is probably just a misleading leftover. The same pattern repeats in AddLanguageActivity, TextInputActivity, CalendarChooseActivity, PhotoPreviewActivity, BookOrderActivity and others. I'll rename it to initViews everywhere rather than inline the bodies, because several callers depend on the call's position. SetWithdrawPwdActivity needs it before updateStep, and ServiceAreaActivity needs it before restoreSelectedDestinations.

Each method is private, so the rename stays within its own file. Each declaration must change together with its calls. Comments that mention the old name need updating too, such as the one in TouristGuaranteeActivity. The call order stays the same, so behaviour should not change. A compile plus a quick launch of each affected screen should confirm it. Any remaining mention of onCursorReset still needs a search.